Nothing tests the Facebook sign-in that starts from the live screen. When a user taps the live platform button on the capture screen in live mode and then taps the Facebook account row, the app should sign them in through the Facebook SDK. It asks for the read permissions first and then for the live-video permission. Afterwards the row should show who is signed in, and the "share to" row should appear. Our tests also give the SDK a made-up app id, so they never check that the app's real configured id reaches the SDK. Both gaps should be covered under phone-like conditions.

In its setup, the live choice test grants a handful of runtime permissions, fakes a Wi-Fi connection and starts `FacebookInitProvider` by hand. Just before starting the provider it forces `FacebookSdk.setApplicationId("100000000000000")`. The Facebook share test does the same thing. Because of that fake id, the SDK never runs with the id from the manifest. A broken or missing `facebook_app_id` wiring would go unnoticed, even though the init provider is there precisely to behave as it does on a phone. I'm dropping that call in both tests. The new test then asserts that `FacebookSdk.getApplicationId()` equals `R.string.facebook_app_id`. The share test reads the id back through `getApplicationId()` for its token, so it should keep working.

The bigger gap is the sign-in itself. Existing tests that need a signed-in user just set `AccessToken.setCurrentAccessToken` directly. That skips everything the user really goes through. The account row on `LiveChoiceActivity` hands off to `ThirdPartyActionActivity`, which starts `FacebookActivity` for a result. The SDK then shows its web dialog, the page redirects with a token, and the result travels back through the relay's callback. The row then has to update. I could keep injecting tokens, but that would leave the relay and its two-step permission request untested. So I'll drive the real `FacebookActivity`.

The helper pulls the relay's next started-for-result intent and checks that it targets `FacebookActivity`. It builds that activity and sets its calling activity to the relay, since on a phone the system supplies a caller to anything started for a result. The SDK probably relies on that. The helper then finds the `webView` inside the latest `WebDialog` and reads the URL it loaded. It answers through the web view client's `shouldOverrideUrlLoading` with the page's `redirect_uri`, carrying a fragment that holds the token, `expires_in`, `granted_scopes` and a `signed_request`. The payload of that signed request holds a `user_id`, encoded in URL-safe Base64 without padding. Last, it feeds `FacebookActivity`'s result code and intent back to the relay with `receiveResult`. The `e2e` value has to be echoed from the asked URL, because the SDK probably matches it against its own login attempt. I'm using one token for both rounds, since it is one user session, and adding `publish_video` to the granted scopes only the second time.

The SDK's web login probably checks for the INTERNET permission before it shows the dialog. A phone grants that permission at install, but Robolectric grants nothing unless told to. So I'm adding INTERNET to the granted list, with a comment explaining why. Signing in probably also sets a current `Profile`, which could leak into later tests. So teardown will reset `Profile.setCurrentProfile(null)` next to the existing access token reset.

The test connects the camera over the adapter and sets up capture in LIVE mode. It clicks `capture_live_platform` and builds the started `LiveChoiceActivity`. It clicks `rl_fb_account`, builds the relay, and runs the helper twice. The main looper is idled between steps so posted callbacks can run. The name probably arrives asynchronously through the shadowed graph request, so the test waits until `tv_fb_account` starts with "Facebook user ". It then asserts that `rl_fb_share_to` is shown.

The test pins down several things: the manifest app id reaches the SDK, the account row goes through the relay and `FacebookActivity`, and the read and live permissions are requested in turn. It also checks that once both are granted, the screen names the user and offers the share-to choice.